The message centre sometimes shows a wrong, duplicated or half-filled list, and it can misbehave when switching between the all, unread and read filters. Pushed notifications should be listed reliably, filtered correctly by read state, and stay consistent with what was stored. The list must always match the selected filter.

Right now the background runnables mutate mMessages directly. The loader does addAll(allData) on its worker thread, and the filter runnable clears mMessages and then adds to it off the main thread. Only after that does it send an empty message 0 to the handler, which dismisses the dialog and presumably refreshes the adapter. So the adapter's backing list changes underneath the ListView while it may be drawing. A second load or filter can interleave with the first, which gives duplicates or missing rows, and the loader never clears before it adds.

My fix is to have each worker build its own local list: a fresh ArrayList in the filter, and allData as it is in the loader. The worker passes that list as msg.obj through obtainMessage(0, …). The handler then clears mMessages and adds the list on the main thread. allData can be null when the DbException is swallowed, so the handler has to guard against a null obj. A test should deliver two pushes, mark one as read, and check the titles under each filter, including after the screen is reopened.